In the edit-profile photo grid, an uploaded cover sometimes lands in the wrong slot or overwrites another photo. This happens when the grid or the selected slot changes while the upload is still running. The new image should replace the slot the user actually tapped. If that slot is gone, it should fill an empty placeholder, and it should never crash or clobber an unrelated photo.

Right now `performUploadCover` reads `selectPosition` only inside the upload success callback and calls `imagesList.set(selectPosition, coverUrl)`. That value is whatever it is when the network call returns, not when the upload started. If the user taps another slot, or the list is reshuffled or shrunk in the meantime, the URL replaces the wrong entry. It can also go out of bounds, because nothing checks the index against the list size.

My fix is to capture the slot's content (`slotValue`) at the start of the method, with a bounds check that falls back to "". When the callback runs, I locate that value again with `indexOf`. If it is no longer there, I fall back to the first "" placeholder. If neither exists, I skip the set. I look up by value rather than keeping a captured index because a captured index would go stale in the same way.

There is an edge case: if the same URL appears twice, `indexOf` picks the first one. The placeholder-append logic afterwards stays as it is. A test should start an upload, change `selectPosition` or remove an entry before the callback fires, and assert where the URL lands. It should also confirm that no exception is thrown when both lookups miss.